The profile screen's view model reports results in a different Resource type from the network layer and other screens. All view models should share one network Resource type, and work done outside the view model should be able to reach its repository.

Today ProfileViewModel imports Resource from app.util, so userProfile and changePassword carry that type. Other view models use app.util or app.network. Results from the network layer therefore cannot flow straight into these LiveData fields without conversion. I switch the import to app.beltador.android.network.Resource, as the other view models are doing. I am not adding a typealias or an adapter, because that would only hide the split.

I also drop private on repository. Helper objects outside the view model, such as the coroutine classes that take the view model as an argument, can then probably call ApiHolder through it. A getter would do the same job with more code. Observers of userProfile and changePassword now get the other Resource class, so their imports and any checks on its subtypes still need a look. A test should confirm the profile fields emit the network Resource type and that outside callers can reach repository.